Tapping the "more games" or the email button on the main menu fires its action on every touch event, not only when the finger lifts. One tap can open the store page or the feedback mail screen more than once, and a touch that merely passes over a button can set it off. Each button should act once, on release.

On the main menu, moreGames and email are ButtonSprite subclasses that override onAreaTouched. The override runs its action straight away on any TouchEvent. moreGames builds an ACTION_VIEW intent from MoreGamesInterface.getMoreGamesTargetUrl and starts it, and email calls activity.sendFeedbackToDeveloper. A single tap sends at least a down and an up, and a drag adds move events in between, so the action probably runs two or more times per tap. I'm adding a guard at the top of both handlers: if the event is not an action-up, return true and do nothing more. Returning true rather than false keeps the down and move events consumed, so the area beneath does not take them while the button is pressed.

The same pattern is used in the overlay layers (Instructions, HighScore, AboutUs, PauseLayer, LevelWonLayer, LevelFailed), so the guard stays consistent across the project. Other buttons in this scene still need a look for the same problem. A test should send a down, some moves and an up to each button and check that the intent starts, or the mail screen opens, exactly once, and only on the up.